The intermittent fasting model no longer exposes its countdown limit, start and end times, or constant as directly readable properties. Every screen and the background service that reads them must keep compiling and keep showing the same progress, percent and times.

This widget fragment computes the progress bar value and the percent label by passing the fast's countdown limit, converted from milliseconds to seconds, and the elapsed seconds to getPercentProgress. It reads that limit as a plain property. The model now exposes the value only through an accessor method, probably because its fields became private. So I switch both reads here to the accessor. I could add a Kotlin-style property back onto the model, but that would undo the encapsulation, so I use the accessor.

The same property reads appear in the dialog, which also reads the start and end times. They also appear in the compact widget and in the service's onTick, which reads the constant as well. Each needs the same change, and other callers probably still need a look. The arithmetic stays the same, including the division by 1000. A test should check that a known limit and elapsed time give the same percent as before.